When the loader finds no bytes for a requested class, `loadClass` hands back null instead of reporting the class as missing. Callers then hit confusing failures later. A missing class should raise `ClassNotFoundException`, as Java's class-loading contract expects.

Today `findClass` looks for the bytes in one of two places. Once `classesInZip` exists, it takes them from there under `lock` and drops the entry after use. Otherwise it calls `loadClassBytes`. When it gets no bytes it returns null, and its comment says so. `ClassLoader.loadClass` probably passes whatever `findClass` returns straight back to the caller. So a class that is neither in the parent loader nor in the archive comes out as null, and `Class.forName` or a direct `loadClass` call fails later in some unrelated way.

The fix is to throw `ClassNotFoundException(name)` at that point, declare it on `findClass`, and update the doc comment. The base method already declares that exception, so the override stays legal. Any code that calls this `findClass` directly and checks for null probably needs a look.

A test should build a real jar and check three things: a class loads through this loader, a resource is readable, and asking for a class the jar lacks throws `ClassNotFoundException`.